The donor transaction handler cannot build or run on its own. Its types use unclear short names instead of Guava's Optional, and its work is handed to a static helper on the gateway class that no longer exists in a usable form. The handler should say plainly what it does: when a donation is present, record the signed-in user as its donor.

At present DonorTransaction stores its donation as com.google.a.a.f_2<Donation>, a type whose name is unclear. Its call method passes everything to FirebaseDataGateway.updateDonationCallback. The gateway class is being renamed from ViewsparkDatabase, and its dependencies are moving to plain Guava and RxJava names. The sibling mapper and predicate classes are being rewritten the same way. They used to call gateway methods with names like lambda$donationMatch$42, which cannot be reached as normal source. This handler should follow the same pattern: use com.google.common.base.Optional in the field, the factory and the constructor, and do the work directly in call.

The new behaviour in call is simple. If the optional is present, it sets data.child("donorId") to user.getUid() and returns true. If not, it writes nothing and returns false. The donor argument stays in the constructor and the field but is no longer used in call. I still need to check whether anything else calls updateDonationCallback. A test should cover both the present and absent cases, checking the return value and whether donorId gets written.